Flipping through days in the daily editor creates notes for days I only looked at and never typed in. Each visited day ends up with a stored empty note. A day that has no note and gets no content should stay without a note, so storage only reflects days that were actually written.

Today saveDayUnlessNothingChanged compares the stored unpinned blocks with the current ones, treating a missing note as an empty list. It writes whenever they differ. When a day with no note is opened, the editor probably seeds it with a starter block, so the unpinned list is not literally empty. The comparison then fails and saveDailyNote creates a note for a day nobody touched. Switching from Tuesday back to Monday is enough to persist Tuesday.

The fix is to skip the write when nothing is stored and isNoteActuallyEmpty says the unpinned blocks hold no content. I check emptiness rather than list equality because a placeholder block is not an empty list. I only skip when stored is null, so clearing an existing note still gets saved. The pinned path stays as it is. The test should visit a day, move away, and assert getDailyNote for that day returns null while the edited day still saves.